In BaseClientHelper, the keys under which the connection parameter groups are stored are typed out as string literals. Other code that reads them through the factory's names can drift out of sync. They should be stored under the same names used for lookups elsewhere.

The helper fetches the reconnect policy map through handler.getNodeParamsWithProMapName using AMQConnectionFactory.connection_params_reconnectPolicy. It then fills the params HashMap with hard-coded keys such as "connection.params" and "connection.params.reconnectPolicy". That puts two sources of truth side by side. If the constants on AMQConnectionFactory hold different text, or change later, whoever reads params by constant finds nothing and probably falls back to defaults without any error. The clean fix is to key all four entries on the factory's constants: connection_params, connection_params_prefetchPolicy, connection_params_redirectPolicy and connection_params_reconnectPolicy.

I still need to check that connection_params, connection_params_prefetchPolicy and connection_params_redirectPolicy exist on AMQConnectionFactory, and what text each constant actually holds. If the values differ from the old literals, any consumer that still uses the literal strings must be found and updated. A test should build params and look each group up by its AMQConnectionFactory constant, asserting it gets back the same ProMap that was loaded.